Opening the share popup in BaseActivity can crash when no view in the window has focus. A failed share can also crash when the error has no message. Sharing should open reliably, and a failed share should show its toast and log without throwing.

Right now the share popup is anchored with popup.showAtLocation(getWindow().getCurrentFocus(), ...). getCurrentFocus() returns null whenever nothing in the window holds focus, which is common on screens without input fields. showAtLocation needs a view to get a window token, so a null anchor probably throws. The decor view always exists once the activity has a window, and Gravity.CENTER with zero offsets doesn't depend on which view is the anchor. So anchoring on getDecorView() keeps the same placement and can't be null. I prefer that over adding a null check, because a null check would just silently skip the popup.

In umShareListener.onError, Log.e("err", t.getMessage()) throws when the message is null, since Log rejects a null msg. Prefixing with "" + gives the string "null" instead. The same onError pattern exists in ArticleActivity, ArticleWebviewActivity and NormalWebViewActivity, so I'll fix it there too. A test should open the share popup on a screen with nothing focused and check that it shows. It should also send onError a Throwable with a null message and check that the toast "分享失败,请稍后重试" appears and nothing throws.